The application-context accessor is reached inconsistently across the codebase. Kotlin code uses `App.appContext` in some places and `App.getAppContext()` in others. The wanted outcome is one accessor that every caller uses, including the upload service's file and thumbnail naming, media data sources, settings, adapters and dummy-user factories. That way the app's context is obtained the same way everywhere, and the old accessor name can go.

In the upload service, `uploadFile` resolves the file name from `fileUploadData.fileProvider.getName(App.appContext)` when no explicit name is given. It does this twice: once for `fileNameToUse` and once inside the `UploadData` constructor. The thumbnail path calls `createThumbnail` and `getName` with the same accessor to build names such as "clip_thumbnail." plus the thumbnail's file type. Nothing is wrong with the behaviour. The problem is naming: other callers, such as the share object, call `App.getAppContext()`, and the accessor is being unified as `App.context`. I'm switching every call site to `App.context` rather than keeping a compatibility alias, because an alias would leave the two styles in place.

This is a mechanical rename. The fallback logic, the duplicated name lookup and the thumbnail naming stay as they are. The same swap is needed in every other file that touches the old name, including default parameters like `createDummyUser(context = …)` and `logoutAndReset`. I also need to check that `App` actually exposes `context` in a form both Kotlin and Java can reach, since some callers use `@JvmStatic`/`@JvmOverloads`. The build itself is the main check. A test could confirm that a thumbnail name is still derived from the provider name without its extension.